The withdraw screen stops compiling against the SDK's current types. The exception it raises when the user cancels no longer accepts the argument name it uses. Its WebView client's deprecated URL-override method also no longer matches its parent's signature. The screen should build again and keep reporting cancellation the same way.

When the user cancels, DaumLoginWithDrawActivity reports failure by building DaumLoginSdkException with a named argument `code = DaumLoginErrorCode.CANCELED`. The constructor parameter is now called `errorCode`, so the named call fails to compile. Renaming the argument is enough; a positional call would also work, but it would lose the readability of the name. The other override, shouldOverrideUrlLoading inside the anonymous DaumLoginWebViewClient, declares non-null `WebView` and `String`. The parent now exposes nullable types, so that signature no longer overrides it.

I am matching the signature DaumLoginMailCreationActivity uses, `WebView?` and `String?`. That means `url` may now be null when it reaches DaumLoginUri.parse and the log line. I still need to check that parse accepts a nullable string. A test should pin down that cancel still delivers the CANCELED error code and that the withdraw glue URL is still routed.